When a group's team has been dismissed but its session is still kept on the phone, opening the Messages tab goes wrong. The team lookup for that session finds nothing, and the failed result breaks the tab instead of being tolerated. The stale group session should simply keep its row in the recent contacts list, and the tab should keep working.

The team refresh callback in RecentContactTeamRefreshCallback runs Intrinsics.checkNotNullParameter on the team result before it looks at the success flag z. A failed lookup, such as for a team that no longer exists, hands back a null team. That means the null check fails even though the callback would do nothing with the team in that case. A nearby comment even says the result must never be null whatever z is, which is the wrong rule. I'll move the check inside the z branch, so only a successful lookup must carry a team before refreshContactInfo runs. I'm not catching the failure or swapping in a dummy team. A failed lookup should just be a no-op here.

The test signs in and creates an empty recent contact for team "599" through MsgService. It attaches ActivityRecentContacts to the main activity and waits until the view model lists that row. Then it lets the server and the main looper settle for a while, so the failed team lookup's callback gets to run. Last, it asserts the row is still present, which pins down that a missing team neither crashes the tab nor drops the session. The test needs assertTrue imported.